The H5 page links are built from hard-coded path strings and a bare page-type number, 2023, scattered across screens. The registration screen's service-agreement link is one of these. The page paths and page type should each be defined in one place. Then a route or type change does not mean hunting through every caller, and pages stay consistent.

In the registration fragment, tapping the service-protocol row calls H5_PageForward.h5ForwardToH5Page. It passes FinalData.h5_domian_api joined with the literal "regAgreement.html" and the magic number 2023 as the page type. Other screens already pass PluginParams.PAGE_OUTER_LINLK for the same purpose. So the raw 2023 is probably the same value written inline, though I still need to confirm that the constant really equals 2023 so the behaviour stays the same. I'll move the path into a FinalData.SERVICE_INTRO constant, since the help page already uses FinalData.H5_HELP_CENTER. I'll also swap 2023 for the named PluginParams constant and add its import.

This is a sweep. The game, my, setting, message-list, draw-question and game-help screens get the same treatment. When adding SERVICE_INTRO to FinalData, I need to keep the exact "regAgreement.html" value, with no leading slash or hash, so the final URL is unchanged. A test or quick check should assert that the built URL and the page type match what they were before.